The selection editor's property classes that extend the DefProp property type from CompElementActions do not compile. They refer to nested types with a dollar-sign form, CompElementActions$DefProp and SpeedModifier$Type, which the Java compiler probably does not accept as names for nested types. These panels should build cleanly and still refer to the same nested types, so the editor can be compiled and maintained.

Right now the speed-modifier type property imports merlin.actions.CompElementActions$DefProp and merlin.data.egress.geom.SpeedModifier$Type, extends CompElementActions$DefProp<SpeedModifier$Type>, and uses SpeedModifier$Type as the parameter type of set() and getNewSpeedModifier(). DefProp and Type are probably nested members of CompElementActions and SpeedModifier. In source code the compiler looks for a top-level type with that exact name, finds none, and the import fails. The fix is to import the enclosing class and write CompElementActions.DefProp and SpeedModifier.Type. I keep the enclosing-class import instead of importing the nested type directly, so each use shows where the type comes from, as the existing SpeedModifier import already does. Renaming the SelectionEditorPanel$… classes themselves is not needed: a dollar sign is legal in a top-level class name, and other code probably depends on those names.

The same pattern runs through the sibling property classes: the value, vector, color, flow-rate, material, visibility, one-way, door-width and corridor props, plus the places that construct new CompElementActions$DefProp<>(…). They all need the same edit. Some files will end up importing CompElementActions or SpeedModifier twice. Java allows that, so it is harmless but worth tidying. Other dollar-form references such as IPropertySet$Prop and EgressCorridor$DoorInfo still need a look. The main check is that the package compiles and that the set() overrides still override DefProp's method with the same generic argument.